Books loaded from the database, and freshly built ones, carry an empty format until the format suffix is added later. Anything that reads the format before that sees nothing. The format should instead reflect the book's full id as soon as that id is set.

Today `formatInfo` starts as `new BookFormat("")` and stays that way until `addFormatSuffix` replaces it with a single format. A row read back from the database only gets its id through `setFullId`, so its format information stays blank even though `fullId` already carries the loan's joined formats. I want `formatInfo` derived from the id wherever the id is assigned: in `setFullId` and in the loan constructor. That is better than patching each caller of `addFormatSuffix`, because the id is the single source the format comes from. `addFormatSuffix` still narrows it to one format afterwards, and the field's comment needs updating to say so.

One edge case worries me. In the constructor, the parameter `fullId` shadows the field. The combined value (the resource type plus "_" plus `loan.joinFormats()`, or just the joined formats when the type is null or empty) lives only in `this.fullId`. I need to be sure which one `BookFormat` receives. I also need to check how `BookFormat` handles a null or empty string. A test should cover several cases. A book restored through `setFullId` should expose the matching format. A constructed book's format should match its stored full id, both with and without a resource type. A later `addFormatSuffix` should still override the format.